Across the app, API reply handlers decide success by comparing the reply code to a bare literal 1. That duplicates what "success" means in many places. One shared, named definition of the success code is wanted, so every handler reads the same and stays in step.

In this activity, the sticky-bar suggestion callback parses the reply into StickBarShareResponse. It then checks getCode() == 1 before it replaces the suggestion list in place. The same literal comparison appears in many other handlers: login and bind-phone checks, video and live list fragments, black-status lookups and the daily report screen. Nothing names the value, so a reader has to know that 1 means OK. If the convention ever changes, every one of these sites has to be found by hand.

I am putting a single constant in com.http.okhttp.api, next to Api, and calling it ApiCode.OK. Each handler imports it and compares against it. I keep the value at 1, so behaviour is unchanged. The else branches and the toast paths stay as they are. Other call sites and the comments that mention "code 1" still need a sweep. A test should check that ApiCode.OK equals 1, and that a reply with code 1 still updates the list.